The try-on screen has fallen out of step with the hair try-on module and the locale helper it depends on. Both now expose a different API, so the activity no longer builds against them. The page-actions callback for analytics events has also changed: an event value may now be null, for example when no shade is picked. I want the try-on activity brought back in line so it compiles and behaves exactly as before. That covers the forced locale, setup of the live coloring page, pause and resume, loading the photo, back handling and event capture.

Today the activity reads the forced locale through `LocaleManager.instance.country` and `LocaleManager.instance.language`, and wraps the base context with `LocaleContextWrapper.wrap`. It drives the live coloring page through `initialize`, `pause`, `resume`, `setImage` and `handleBackPressed`. It also overrides `onEventCapture` with a `Map<String, String>`. The locale manager is now reached through `getInstance()` with `getCountry()` and `getLanguage()`, and the wrapper's entry point is `withLocale`. The page's calls are now `configure`, `pauseHairView`, `resumeHairView`, `startWithPhoto` and `handleBack`. `PageActions.onEventCapture` now takes `Map<String, String?>`, because a value can be null when no shade is picked. Since the override has to match that signature exactly, the activity fails to compile until it follows.

I'm treating this as a pure call-site update, with every surrounding rule kept as it is. In `attachBaseContext` the locale is overridden only when a country is set. If the wrapper returns null, we still fall back to `base` through the elvis. `onConfigurationChanged` mirrors that rule: it builds the `Locale` from language and country, sets it as default and applies it to a configuration context only when the country is non-null.

The missing-extra handling stays as it is, so `configure` still receives an empty list rather than null. In the Glide callback, the progress bar still hides right after the photo is handed to the page. The back-press ladder keeps its order: `mBackSelected` short-circuits to `super.onBackPressed()`, then the page gets a chance to consume the press, and only then does the leave dialog appear. I could add thin extension shims with the old names to keep this file untouched. That would just hide the API move and leave two vocabularies in the codebase, so I'd rather call the new names directly.

The `onEventCapture` body stays empty here, so widening the value type to nullable costs nothing. But any other `PageActions` implementer, and any code that forwards these maps to analytics, probably needs a look to make sure it tolerates null values. The shade-grouping code is moving to the same `getInstance().getLanguage()` accessor. Group IDs there become the searchbar keys instead of the localized label, which the result routing presumably relies on, and that is worth keeping in mind when I check how the try-on page picks its preset group.

For tests, a Robolectric run that forces `fr_FR` through the preferences and initializes `LocaleManager` should confirm the activity launches without crashing in `attachBaseContext`. It should also confirm that the live page opens and closes its before/after compare. I'd also like the test to check that a back press first goes to the page, and that the leave dialog appears only when the page doesn't consume it.